The OFS record builder in the test launcher produces empty messages. Routines that queue OFS work therefore leave blank entries that tests cannot check. Messages should name each field from the application's standard selection. Test fixtures that exercise OFS-producing code, including the cheque-and-draft payments runs, need to supply that dictionary.

The rework makes the builder produce real output instead of an empty string, the same builder the other suites' queue assertions check. The other suites now seed their fixtures with an F.STANDARD.SELECTION record. It carries field names in the first attribute, field positions in the third, and single/multi flags in the tenth. The builder reads that record to turn a dynamic array into FIELD:m:s="value" pairs. The cheque-and-draft payments fixture holds transactions, clearing non-working days, the DFE mapping and the OFS source, but has no dictionary. Whatever these routines build through OFS probably targets ESBASE.INTERFACE.PAYMENTS.LOG.

I'm adding that application's dictionary rather than teaching the builder to cope with a missing one. A silent fallback would hide badly wired applications. The dictionary has six fields, INTERFACE.RECORD through INTERFACE.LOG.PP.REF.ID, at positions 1 to 6, all single-valued. It sits alongside the existing records in the shared setup, so every test in the class gets it. The existing assertions should keep passing. Whether this class should also check the log message contents still needs a look.